Much of the app's code logs through calls that do not exist on AppLog today: short names such as i, d, v, w and e, variants that take a Throwable, and names like log, dLog, logThrowable, logException and prepare. It also reaches the log through the classes LogUtil, LogUtil2, LogUtils and AppLogger. None of these calls resolve, so that code does not build. The wanted outcome is that every one of these names works, writes at its expected level, and carries the same "[pid, tid]" prefix as the existing AppLog calls, so that all log lines look the same.

Today AppLog is a final class over XLog. It has a few static helpers, such as debugLog, which passes the message through formatMessage and then to XLog.verbose, and error(tag, str), which formats the message and then calls XLog.error. Callers elsewhere use a wider set of names and holder classes. I do not want four separate copies of the same logic, so the holders will be empty subclasses of AppLog. That means final has to go, because nothing can extend a final class. Static methods are inherited by name, so a call like LogUtil.i resolves to the method on AppLog.

Each short name should delegate to one existing call rather than repeat formatting. The two-argument i and log go to info, w goes to warn, e goes to error, v matches debugLog's XLog.verbose path, and d goes to XLog.debug after formatMessage. The Throwable variants of i, d and w format the message and call XLog's infoWithThrowable, debugWithThrowable and warnWithThrowable. The error-level Throwable variants (e, error, logThrowable and logException) pass the raw message to errorWithThrowable. I still need to check that errorWithThrowable applies the prefix itself; otherwise those lines will lack it. I also need to confirm that the two-argument info and warn exist and do not route back through i or w, because that would recurse without end. The three-argument info and warn call i and w, and those call XLog directly, so that pair is fine. The prepare helper only returns formatMessage(msg), for callers that build their own lines.

A test should call each alias through AppLog and through one of the subclasses. It should check that each line lands at the intended XLog level, that the prefix appears exactly once, and that the Throwable is passed on. It should also check that nothing recurses. Beyond that, any code that relied on AppLog being final, such as reflection or other checks, probably needs a look.